SnapResendManager still refers to the IM connection status through the unclear type x5_2.g_2.a_2. Other code that reacts to connection state now uses the readable names RongIMClient.ConnectionStatusListener.ConnectionStatus and IRongCoreListener. This file should use the same names so that it stays consistent, readable and compatible with them. Resend behaviour must not change: it starts on CONNECTED, stops on UNCONNECTED, and the loop stops early when the connection drops.

Right now SnapResendManager imports io.rong.imlib.x5_2 and compares against x5_2.g_2.a_2 in three places. First, onConnectionStatusChanged takes that type as its parameter, calls startResend on CONNECTED and stopResend on UNCONNECTED. Second, the beginResend loop checks IMCenter.getInstance().currentConnectionStatus before every take from the queue. If that status is not CONNECTED, it sets running to false and breaks out. The type name says nothing about what it is. ImManager, ContactDataUtils and CallManagerImpl are moving to RongIMClient.ConnectionStatusListener.ConnectionStatus. ImManager.onConnectionStatusChanged, which probably forwards to this object, now has that type in its signature, so this file has to match or the call will not compile.

I will replace the import with RongIMClient and spell the same enum constants by their qualified names. The conditions and branches stay exactly as they are. I am choosing RongIMClient's nested type rather than IRongCoreListener's, as CallManagerImpl uses in some places. IMCenter.getCurrentConnectionStatus is already compared against RongIMClient's type in ContactDataUtils, so that is the type the loop check needs. Before I finish I still need to check every caller of onConnectionStatusChanged. A test should confirm three things: CONNECTED starts the resend, UNCONNECTED stops it, and any other status does neither.